The holder factories still do their null checks through the unclear `z.x.c.k` class and its cryptic `g` method. Nobody reading them can tell what the check is. The checks should use the standard Kotlin runtime null-check call, so the code reads clearly and matches the rest of the codebase.

`createViewHolder` in this factory checks `viewGroup` by calling `k.g(viewGroup, "viewGroup")` on a class imported from `z.x.c`. That name says nothing about what the call does. Judging by the argument pair, it probably throws when the parameter is null. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. Nothing else in the method changes: it still builds a `SingleVideoHolder` with a null second argument and the shared `listener`.

The sibling factories need the same switch. Some use `k.g` and others `Intrinsics.g` from `z.x.c`, and `HolderFactory` also needs `Function1` moved to `kotlin.jvm.functions`. Leaving any `z.x` import behind would keep the old dependency alive. A test should confirm that passing a null `viewGroup` still throws with "viewGroup" in the message, and that a non-null group still returns a holder.